Util's static helpers keep whatever context was passed in last, often an Activity. That keeps the screen alive after it closes. The network check also reports "online" whenever any active network exists, even one that isn't connected. The helpers should hold the application context, and the check should report only a connected network.

Right now the instance accessor builds the singleton from the application context on first use. It then overwrites the static `context` with the raw argument on every call. So after a Settings screen calls in, the static field points at that Activity. Every static helper then holds the Activity and uses it after the Activity may be gone. Storing `context.getApplicationContext()` fixes this and still lets the last caller refresh the field. I'm keeping the refresh rather than assigning only once, so the behaviour stays close to today's, and I'm rewording the comment to match. A null context still isn't handled, and callers must still call this first.

The network check returns true whenever `getActiveNetworkInfo()` is non-null. That happens even when the network is still connecting or has disconnected. Adding `isConnected()` narrows the result. It still doesn't prove the internet can be reached, and the comment should say that. A test should check that after opening Settings, `Util.getContext()` is the same object as the application.